The class that loads a sprite bundle in ImageBundle is hard to follow because nearly every parameter and local uses a meaningless name: s, n, n2 through n7, b, b2, b3, short1 through short9, vector, array, loadImage. Anyone debugging the slice table, the image selection logic or the binary reader has to reverse-engineer what each value means from how it is used. I want these names to say what they hold (image index, slice index, counts for each table, slice coordinates) so the loader can be read and maintained. Behaviour, the file format read and the public API must stay exactly as they are.

Today the constructor takes a string `s` and hands it to `loadData`. The load loop decides per image whether it is needed, loads it into a local called `loadImage`, and either stores it in `images` or passes it to `sliceImage`. The helpers `isNeeded(n)`, `isSelected(n)` and `sliceImage(image, n)` all take an int named `n`, but they mean different things. In `isNeeded` and `sliceImage` it is compared against `imageSlices[...][0]`, so it is an image index. In `isSelected` it is compared against the entries of `activeIndices`, which index into `imageSlices`, so it is a slice index. That mismatch is the main thing that makes the selection logic confusing. Inside `sliceImage`, `n2` to `n5` are the x, y, width and height handed to `Image.createImage`.

The reader method is a long run of count-then-loop blocks, and every count is named after its Java type (`b`, `short1`, `short2`…). From the tables they fill, I can name them: `animationRanges`, `frames`, `moduleSets` with an inner per-set count, an image count driving the slice grouping, then `arcs`, `lines`, `rects`, `roundRects` and `offsets`. The slice block builds a Vector of six-element arrays. The existing comment already documents those arrays as image index, x, y, width, height and slice index, so `slices` and `slice` fit, and the outer byte loop variable becomes `imageIndex`.

I am doing a pure rename rather than restructuring, for example pulling each table into a helper or replacing the int arrays with small classes. Other code probably indexes `frames`, `moduleSets` and `imageSlices` positionally, so changing their shape would reach beyond this file. The request is readability without behaviour change, so the field names, array layouts and read order all stay put. Public fields such as `slicedImages` and `sliceCount` keep their names. Renaming the constructor parameter does not affect callers. The helpers are private, so their parameter names are local too.

There are some details to keep exact. The per-table loops can all reuse `i`, because each sits in its own for-scope. The earlier `imageSlices` copy loop can also use `i` without clashing. The `frames` and `moduleSets` loops keep `j`, `k` and `l`, and the inner slice loop keeps `n`. The slice count inside each image group needs a name distinct from the running `sliceCount` field, so I'll use `sliceTotal` to avoid confusing the two. The types stay byte and short where they were read as such, so the sign behaviour of counts does not change. Keeping `byte imageIndex` also keeps the array initializer `{ imageIndex, 0, ... }` widening to int the same way as before.

The existing comments about sliceMode advancing `sliceCount` for null images, the empty selection meaning "everything needed", and skipped shorts stay as they are. They describe behaviour that does not change.

No other file should need edits, since only locals and parameters change. To confirm nothing moved, I would load an existing bundle, with and without an active selection and in both slice and non-slice mode. Then I would check that `images`, `slicedImages`, `sliceCount`, the slice positions stored in `imageSlices[i][5]`, and every parsed table match what the current code produces. A test with a selection that leaves some slices unselected would confirm that `isSelected` still compares against slice indices and `isNeeded` against image indices.